On the normal and pre-order screens, a broker who has not picked an account can type a stock symbol and then clear it. Once the debounce fires, the empty symbol refreshes the buy-able, and the screen should stay open. We need a regression test on both screens that guards this.

The symbol field on the order screens is debounced at 500 ms. When the debounce fires on an empty symbol, the buy-able amount is refreshed. For a broker session (broker1) where no account has been chosen, this path is probably where the screen could close itself or crash. Nothing in the existing NormalOrderTest covers it. I want a test that logs in as broker1, opens NormalOrderActivity, types "F", waits 200 ms, clears the field, then runs the host for 1000 ms so the debounce has surely fired. The test asserts that the activity is still on top and not finishing.

PreOrderActivity shares the same symbol field and refresh path, so PreOrderTest gets an identical test. I am only asserting that the screen survives, not what the buy-able shows. With no account picked, the right value is unclear and would make the test brittle. The 200 ms pause before clearing is shorter than the debounce, so only the empty symbol should trigger the refresh.